Token generation in the CSRF token manager relies on the project's own hex helper in the utils package. Other files are changing too, probably to drop that helper. Token generation should keep producing a hex string of the digest through the Bouncy Castle library the project already pulls in.

Right now CSRFTokenManager builds a token by concatenating the request URL, the remote address, System.nanoTime() and a random UUID. It digests those bytes with mDigest and turns the result into text with HexUtil.byte2Hex. On NoSuchAlgorithmException it logs "get token key failed". I want to stop depending on the in-house HexUtil here. Bouncy Castle's Hex.toHexString does the same job without a helper of our own, so I swap the call and the import and leave StringUtils alone. The digest input, the exception handling and the log message all stay as they are.

What I still have to check is whether byte2Hex emitted lowercase or uppercase. Hex.toHexString gives lowercase, and if tokens are compared anywhere in a case-sensitive way, or stored across a deploy, a change in case could matter. I also need to confirm that the bouncycastle dependency is really on the classpath for this module. A test should assert that the token is lowercase hex, that its length is twice the digest length, and that two calls produce different tokens.